Campaign tracking has no test showing that the install referrer saved on the device is what gets reported to the backend. If this breaks silently, we lose attribution of installs to campaigns such as posters. I want a test that pins this behaviour down.

The in-house ads tests cover banner hit reporting and check the "aValue" of the recorded hit. Nothing covers OtcCampService, which handles the ACTION_CAMPAIGN_TRACKING intent and probably reads the referrer string kept under the "otc_referer" key in the default shared preferences. A regression in how that value is read or sent would go unnoticed. I could unit-test a helper that builds the payload. Instead I'll drive the service the way the system does. I build it with Robolectric, call onHandleWork with the action intent, and inspect what reaches the stubbed backend at "ads/campaigns". That exercises the real preference read and the network call together.

The test stores a small JSON referrer with commit() so it is written before the service runs. The campaign work is asynchronous, so I wait with Backend.await for up to 10000 ms until at least one campaign entry exists. Then I assert that the first entry's "otcReferer" field equals the stored string exactly, unchanged and not re-parsed. No production code needs to change.